Clean up the dialog helper and nearby UI base classes, which carry dead code and noise. This includes a computed but unused width in the custom dialog, redundant casts, and misleading or misspelled parameter names. The aim is clearer code that is easier to maintain, with no change in behaviour.

In showCustomDialog, a local viewWidth is set to LviewUtil.dip2px(300) and never used. Even the Javadoc admits the value is not applied as a minimum, so it reads like an intent the code never carries out. I want to drop the variable and reword the comment to say the view is used as given, with no minimum width. I choose that over actually applying a 300 dp minimum because applying it would change how existing dialogs look. The other option, silently keeping a dead computation, just misleads readers. In the list-dialog builder, title_divider is cast to TextView only so setVisibility can be called on it. That call exists on View, so the cast adds nothing and could throw if the divider is not a TextView. The extra parentheses around the LinearLayout cast go too.

The same tidy-up goes into the companion classes. Fully qualified View.OnClickListener becomes the short form, the parameter vew in Click becomes v, and TitleBar parameters are renamed to match their meaning: leftText, visibility. BaseActivity's RelativeLayout cast on rl_network_error probably relies on the declared type of neterrorly, so that still needs a check. There is no behaviour to pin down with a test beyond confirming the project still compiles and the dialogs look unchanged.